The vocabulary list tests repeat their own setup. They fetch the database helper, clear the database and enter demo mode by hand. One test also opens the lessons screen and waits for its list to fill. The lessons tests probably already do the same work. Two copies can drift apart and the tests can start from different states. The vocabulary tests should use the same demo-session setup and the same way of opening the lessons screen as the lessons tests, so both suites always begin from one known state.

Today setUp in VocabularyActivityTest gets a DatabaseHelper through OpenHelperManager with RuntimeEnvironment.getApplication(). It calls clearDatabase and then passes the demo user from usersDao().findDemo() to SessionData.setUpDemoMode. After that it loads lesson 1. The test aWordAddedWithTwoExamplesIsListedAndCanBeEdited starts LessonsActivity through the local start helper. It then uses TestSupport.idleUntil to wait until the RecyclerView adapter has at least one item, and only then clicks rows 0 and 1. This is the same "demo session, then open lessons" sequence the lessons tests need, written out a second time.

I plan to call into LessonsActivityTest directly. LessonsActivityTest.demoSession() does the reset and demo-mode login. LessonsActivityTest.helper gives me the helper it opened. LessonsActivityTest.open(intent) returns a LessonsActivity whose list is ready. I still need to check that these members exist, are static and reachable from the vocabulary package, and that open really waits for the adapter. If open does not wait, dropping the idleUntil call would make the clicks flaky. An alternative is a separate shared test-support class. I'll reuse the existing lessons-test entry points instead, since they already carry this exact setup, and adding a third place would just be more duplication. Pointing at another test class is a slight smell, but it keeps a single source of truth.

Once setUp no longer uses RuntimeEnvironment, I can drop its import, and I need to add the import for LessonsActivityTest. The class comment should say "demo session" instead of "demo user", to match the new wording. After this, the tests should still find lesson 1 with its five words, and the lesson click flow should still reach VocabularyActivity. The existing assertions cover both, so I don't need new checks.